When the third-level question-bank category list reloads, it can come back wrong. If the fragment's view has been rebuilt, for example after returning from the back stack, the list shows up empty. After any reload, the previous selection and expanded-item state carry over onto the new data. The list should show the freshly loaded categories with no stale selection.

Today requestData clears listThird and refetches. On success it builds adapter, layout manager and click listener only when adapter is null, and otherwise calls notifyDataSetChanged. The adapter field outlives the view. If the RecyclerView thirdClass is inflated again, the new instance never gets a layout manager or adapter, so notifying the old adapter draws nothing. Separately, currentSelectPosition and lastClickPosition keep pointing at positions in the old list, so the click handler can act on the wrong item after reload.

I reset the two positions at the start of requestData, next to the existing clear, to -1 and 0. I use those values assuming they are the fields' initial values, which still needs a look. For the rebuilt view, I add a branch: when thirdClass is non-null and its current adapter is not our adapter, attach a new LinearLayoutManager and the existing adapter. The click listener is probably set on the adapter, so it carries over; I should confirm that. I prefer this to nulling the adapter, which would duplicate the setup. A test should rebuild the view, reload, and check that items appear with no item selected.